Some strings in this table currently resolve to nothing at runtime because both encoded blobs are empty. Anything that reads those entries gets missing or blank values. The entries should decode to their real text so that callers behave correctly again.

Right now the table builder allocates `encodedStrings` with 18 slots and calls `decodeBlob` twice, with the numeric pairs 6, 118 and 16, 88. Both calls pass an empty string as the data, so decoding has nothing to work with. The slots those calls should fill probably stay null or empty, and `decodedCache` then caches empty results. The numeric arguments look correct. What is missing is only the payload. So I keep the same two call sites and the same numbers and supply the encoded data for each. I could inline plain literals instead, but every lookup in the file goes through `encodedStrings` and `decodedCache`, so changing that path would be a larger change for no gain.

I have to be careful with the escapes. The data uses `\u` escapes for control and high characters, and every one has to match byte-for-byte. A single wrong character would quietly corrupt the decoded output instead of failing. The other files that change alongside this one probably depend on these entries, and they still need a look. A test should check that all 18 indices resolve to non-null, non-empty strings, and that a repeated lookup returns the same cached value.